The image classes report an image's pixel format under more than one accessor name, so callers in the PDF image and grid-cell code disagree about which to use. Every caller should read the pixel format the same way, so the image API stays consistent and the code keeps compiling.

PdfImage2 takes the format code from its decoder in two places. The constructor stores it in formatCode when a decoder is given. The private readFormatCode decodes raw bytes through Image2.fromStream and returns the decoder's value. Both currently call getFormatCode. Image2 is being settled on getPixelFormat as the single name for this value, and PdfGridCell is switching from getType to it as well. So I am pointing both PdfImage2 call sites at getPixelFormat rather than keeping getFormatCode alive as an alias. Two names for one value is what caused the drift in the first place.

The null check on decoder in the constructor stays as it is. readFormatCode still assumes fromStream returns a decoder. Because readFormatCode returns int, I need to confirm that getPixelFormat yields a value that converts to int the same way the old accessor did. I also need to look for any remaining callers of the old name elsewhere in the project. A test should check that formatCode for an instance built from a decoder equals what readFormatCode returns for the same image bytes.